The chord grid has fallen out of step with the shared chart and chord-text helpers it relies on, which were reshaped elsewhere. It no longer builds against them. It needs to use the current forms of those helpers while behaving exactly as before: the same beat highlighting, the same chord-name sizing, the same row heights, and the same label widths in each bar.

Today ChordGrid finds the current beat by calling beatPosition as a member of the chart. It sizes names from ChordText.DefaultSize times the scale, and in Bar it feeds the result of ChordText.width straight into minOf against pixel values. Those helper shapes have changed. The beat position is now probably a top-level function that takes the chart and the clock value. The size constant is now lower-camel defaultSize. The width helper probably returns a wider numeric type than Float, so comparing it with 6.dp.toPx() no longer type-checks.

I'll switch to the new call forms and convert the width to Float at the point of use. I won't push Double through the rest of Bar, because its cell, room and pixel math is all Float. The derivedStateOf block keeps its meaning. A negative position before the chart starts gives null, so no beat is marked. Past the end, the index is clamped to beats.lastIndex. It still recomposes only when the beat index changes. The cap still limits a label to its span's room, or to length × cell when there is no room, less 6dp. A test should check that the highlighted beat is null before the start, stays on the last beat after the end, and that label widths and covered cells match what they were before.